The ingredient quantity class uses field names that say nothing about what the fields hold: slot, text, plainText, lowUnitFactor, highUnitFactor, nutrition, label, sequence, version, position, priority, order, amount, maxAmount, lowAmount and highAmount. You can't tell which value is the imperial amount and which is the metric one, or which integers point at which records. The unit's flag and display string have the same problem (optional, name). I want every field named for what it actually is, with display and summing behaviour exactly as they are now.

Ingredient3 holds one ingredient's quantity in two unit systems, each with an optional qualitative alternative. getAmount picks a float. When abbreviation is true it uses lowAmount if qualitative text is wanted and lowAmount is not -1, and falls back to amount. Otherwise it uses highAmount and falls back to maxAmount. pickEntry makes the same choice among the Measure references lowUnitFactor, text, highUnitFactor and plainText, with null meaning unset. The formatting code below reads entry.optional to decide both fraction display and a leading space, and reads entry.name or entry.plural for the unit text. None of these names says what the value is. In RecipeStepAdapter, getAmount is called with isImperial as the abbreviation argument, so the "low/amount" pair is really the imperial side and the "high/maxAmount" pair is the metric side.

The problem is naming, not logic. A field called text that holds a Measure, or maxAmount holding the metric quantity, invites mistakes every time someone touches the summing code in ItemGroup or the step adapter. The integer fields sequence, version, position, priority and order sit next to the Measure and RecipePortion references. They probably carry the ids of those records, so I'll name them imperialMeasureId, metricMeasureId, alternativeImperialMeasureId, alternativeMetricMeasureId and portionId. slot becomes recipeIngredientId, nutrition becomes recipeIngredient, and label becomes portion. Before committing to the id names I should still check the loader code against the catalogue columns to confirm the mapping.

I'm doing a straight rename rather than adding descriptive accessors over the old fields or only writing comments. Accessors would leave two vocabularies in the code, and callers like ItemGroup write these fields directly when summing, so a getter doesn't help there. The javadoc on getAmount and pickEntry gets rewritten in the new terms so the fallback rules still read correctly. On Measure, optional becomes isFraction, because the code comment already says the flag controls fraction display, and name becomes label.

Every branch has to keep its exact semantics. The -1.0f sentinel still marks an unset alternative amount, and null still marks an unset alternative measure. The plural is used only when quantity is above 1 and plural is non-null. The leading space is added when the text starts with "x " or the entry is a fraction, and always for German. I need to be careful not to swap imperial and metric anywhere. Because the old names give no hint of which side is which, a mechanical rename that pairs them wrongly would still compile and would silently show the wrong units.

The rename reaches beyond this file. The Measure class needs its own field renames. ItemGroup's summary clones the quantity and re-shares the recipe ingredient reference, then adds each of the four floats only when the summary's value is not -1. Its field references must follow, along with Ingredient2's quantity field, which becomes portionQuantity. RecipeStepAdapter's lookup compares ing2's measure id and now needs the new names. Whatever code fills Ingredient3 from the catalogue database also needs updating, and I should search for any reflection- or string-based field access, which the compiler won't catch.

A test should run through the catalogue data and pin the rendered strings. For example, the German locale should produce "450 g Penne" for a known recipe, which covers the space-before-unit rule. I also want cases that check imperial versus metric selection and the fallback from an unset alternative to the plain value. Summing a group should check that an unset (-1) field stays unset while set fields add up, and that the first item's own amounts are left untouched.